When the web view reloads at an updated content request's base URL, it should push the page onto the shared content stack, the same way the view model's other navigation does. Today it uses the web layer's own standard load mode, which no longer matches what the view model expects.

Right now WebViewLoadAction.invoke reads request.baseUrl directly as a field and passes LoadMode.Standard.INSTANCE to viewModel.loadPage. The view model is moving to the content module's types: it now imports ContentRequest and ContentStackManipulation from content. The new page-load test checks that a load navigates with ContentStackManipulation.Push. This action still speaks the old mode type, so it is out of step with how loadPage takes its mode. I will switch the mode to ContentStackManipulation.Push.INSTANCE, import it from content, and update the class comment. The request's base URL probably has to be read through getBaseUrl() now rather than as a field.

The base URL still goes through without a null check. I am leaving that as it is. Other callers of loadPage that pass LoadMode still need a look. A test should confirm that invoking this action hands loadPage the request's base URL with Push.